Label routines in these runtime classes use a bare -1 for "plain return / no pending jump". They use it both when they return and when they check a label's result. LABEL_EXIT, by contrast, is already a named code. The magic number hides intent, and it invites typos. It also means any change to the "no jump" value would have to be hunted down by hand across many classes. I want every such return and check to use the runtime's named "no jump" code. Behaviour must stay exactly as it is today.

Today main calls lbl_INIT and then lbl_PROCESS, storing each result in _Sys_PostGlobus. If the result is not -1, main returns it unchanged, so something like LABEL_EXIT stops main before PROCESS runs. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The same literal means "finished normally, nothing to pass up" in the checks and in the returns. The calls already compare against LABEL_EXIT by name, so the bare -1 is the odd one out.

I will replace each such -1 with LABEL_NULL, which I take to be the runtime constant for "no label". I do this rather than adding a local constant or helper per class. Many classes share this pattern, and they should all point at one definition in the base class. I still need to confirm that LABEL_NULL is defined there and equals -1. If it has any other value, every != check would change meaning, and INIT or PROCESS finishing normally would wrongly end main. I am leaving the explanatory comments that mention -1 alone for now. They stay true only if LABEL_NULL is -1, which is another reason to check that value.

The other generated classes with the same main/lbl_PROCESS shape need the identical substitution, so the usage stays uniform. A test should pin down three things. A normal run returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. When INIT exits, the result is LABEL_EXIT and PROCESS is never reached. A LABEL_EXIT coming from PROCESS is still passed up unchanged.